The order-group detail screen is full of explicit casts that restate types the compiler already knows. Examples are casts to ProductDetailBean on entries of an order's list, a cast to PdDetailLayoutBean on adapter items, and casts in the merchant-navigation helper. Sibling screens carry the same kind of noise. These casts make the grouping and navigation logic harder to read and hide where a cast is actually needed. They should go, and the screen's behavior must stay exactly as it is: the same grouping, the same fight order id, and the same uid passed to the merchant page.

In PdDetailActivity, the loop that builds the grouped list casts each entry of getOrder().get(d).getList() to ProductDetailBean before adding it to cartProducts. The child-click handler casts mAdapter.getItem(position) to PdDetailLayoutBean before calling getData() and then casting to OrderDetail. toMerchantUi casts getList().get(0) to ProductDetailBean three times, once to read getFightOrderId() and twice to read getUid(). My guess is that the list and adapter types are already generic. The beforeUid line already indexes into the list and calls getUid() directly, apart from its own cast on the list. If so, these casts are redundant and can simply be dropped.

I am only removing casts the compiler makes unnecessary. I will not rework the grouping. The uid comparison stays as it is: it passes 0 when the first item's uid equals the current user's uid and that uid otherwise. The OrderDetail cast on getData() stays, because the layout bean's payload probably isn't typed precisely enough to return OrderDetail. I leave beforeUid alone too. Before dropping each cast I still need to confirm the declared generic types of getList() and of the adapter. If any of them is raw, removing the cast won't compile and that spot stays as is.

The same cleanup applies to other files: HomeFragment, ClassifyAdapter, GroupBookingDetailActivity, SwitchCitiesActivity, where the import that no longer has a use goes away, ChooseAddressActivity and GroupBookFragment. Because this is purely a matter of types, the test is that the code compiles without new unchecked warnings. The screen should also be checked to still form the same uid groups and to open the merchant page with the same FIGHT_ORDER_UID and fight order id as before.